The main-screen tests leave two behaviours unchecked. After login, the main page should show the notice area with the server's messages, for example "Service hours at Easter". And a favourite module tapped before the user has logged in for the first time should open right after login instead of being lost. These flows are what customers see first, so the suite should guard both. That way a regression in either fails loudly rather than going unnoticed.

The current main-page test logs in and takes a screenshot. It then checks only that the greeting contains "Alice Green", after which it walks through the favourites grid and the menu modules. Nothing checks the notice section. The messages probably load asynchronously into the notice layout, so an assertion made straight after login could pass or fail by timing. I'll wait until the notice layout has exactly two children and only then take the screenshot, so the picture includes the messages. Then I check that the messages container is VISIBLE and that the second child's text is "Service hours at Easter". This probably depends on what the fake server returns, which needs a look.

Second, there's the case of tapping a favourite before logging in. I'll start at the main screen through the driver with region "9" and language "en", and record the first favourite's action. Then I tap grid position 0, which should route to login, and log in with the driver's credentials. Because the pending module opens asynchronously, I wait until the application has a next started activity and then assert that it opens the recorded module. Using the existing assertOpens helper keeps the check the same as in the favourites walk. The test needs a LinearLayout import. Whether the app really resumes the pending item still needs a look in MainActivity.